Across the app, EventBus `MessageEvent` types are bare integer literals such as 80 for going to the exam, 13, 56 and others. Nobody can tell what a number means or find every sender of an event. These magic numbers should become named, shared event types so publishers and subscribers stay in sync.

In `ExamDialog`, tapping `tv_ok` builds `new MessageEvent("", 80)`, posts it to the default EventBus, then dismisses. The 80 carries no meaning at the call site. Subscribers must compare against the same literal, so a typo or a reused number silently breaks delivery. The same pattern repeats across dialogs, adapters, presenters and the token interceptor, with codes like 6, 9, 13, 14, 38 and 72. I'm replacing each literal with a named constant in a shared utility class, `EventTypeUtil`. For this call site the constant is `GO_TO_EXAM`, which keeps the int-based `MessageEvent` API intact. An enum would be cleaner, but it would force every subscriber and the event class to change at once.

Each constant must keep the exact value it replaces, so `GO_TO_EXAM` has to equal 80. Otherwise existing subscribers stop matching. The post still happens before `dismiss()`, and the empty text payload stays as it is. Subscriber-side comparisons probably still use raw numbers and need a look so they use the same constants. A test should confirm each constant's value equals the old literal.